The professional-center screen with two tabs is broken. Neither category list appears after the data loads, because the two pages are never actually placed on screen. Tapping the label of the tab that is already selected also flips to the other tab, when it should do nothing.

The screen should show the first category once loading succeeds. Each label should select its own tab only. Taps made while the screen is still loading should not break anything, and a later successful reload should not place the pages a second time.

Right now both label clicks call `toggleTab()` with no condition. Tapping `first_label` while tab 0 is already current therefore moves to tab 1, and the same happens the other way round. After the switch, the listener shows `fragments[currentTab]` and hides `fragments[shownFragment]` when the two differ. In `setupViews` the transaction loops over `fragments` with an empty body and then calls `show(fragments[0])` on a fragment that was never added. No fragment is ever attached to a container, so the show and hide calls in the listener act on fragments the manager does not hold.

For the labels, I only call `toggleTab()` when the tapped label's index differs from `currentTab`. That keeps the existing two-state toggle in place without adding a setter.

For attaching the pages, I move the setup into `showZhuangYe` on success. The add could go in the setup code, but the container is probably still taken by the loading state at that point. Adding the fragments once the data has arrived is the point where the container is usable. The block adds both fragments to `binding.containerLayout`, hides both, shows fragment 0, and commits. It is guarded by `!fragments[0].isAdded()` so a second successful load does not add them again. It also resets `currentTab` and `shownFragment` to 0, so a tap made during loading cannot leave the state pointing at a hidden page. The click-time transaction gets the same `isAdded()` guard, so nothing is shown or hidden before the fragments exist. The doc comment on `shownFragment` has to name `showZhuangYe` instead of `setupViews`.

Some edge cases still need a look. `toggleTab()` probably updates the label styling, and resetting `currentTab` directly may leave the second label highlighted if it was tapped during loading. Activity recreation may restore old fragment instances alongside the new ones. A failed load adds nothing, so label taps stay inert until a later success.

A test should check that the first category is visible after a successful load, and that tapping the selected label keeps the same tab. It should check that the other label switches pages, that a tap before loading leaves tab 0 showing afterwards, and that two successful loads attach exactly two fragments.